The outdated-offers pop-up dialog still reads its spacing and text styles through the old brand-colour theme accessors, even though those values are really dimensions and typography. It should take them from the theme's dimension and typography accessors, like the other screens, so the theme can move off the brand accessors.

Inside the `PopUpDialog` content, `OutdatedOffersPopUpDialog` sets `brandB` from `getBrandBColors()` and `brandD` from `getBrandDColors()`. In the sibling screens, brand B supplies paddings, spacing and icon sizes, and brand D supplies text styles. The dialog should therefore take `brandB` from `getDimensions()` and `brandD` from `getTypography()`, with the imports swapped to match. I keep the local names to keep the edit small, though they now read oddly and are worth renaming later.

The real risk is the property names further down in the dialog body. In other files `sectionSpacing` becomes `space24`, `heading` becomes `h3`, and `HeightSpacer` takes `height` rather than `space`. Every `brandB.` and `brandD.` reference here still needs a look so it resolves against the new types. A screenshot test should confirm that paddings and text styles look the same as before. It should also confirm that dismissing the dialog and the secondary button both still call `onCloseClick`.